The composable lambdas in WelriRaStaticPitchViewHolder, and in other Compose screens and list renderers, name their parameters with meaningless names such as i11 and num. That makes the recomposition logic hard to follow. The skip check on the changed mask, the trace start call and the boxed-to-primitive bridge methods all pass around a value whose role you have to guess. The parameters should have names that describe their purpose, such as the changed mask, so readers can see at a glance what each check does. Behaviour must stay exactly the same.

In this view holder there are two nested composable lambdas. Each has a primitive invoke taking a Composer and an int named i11, and a boxed invoke taking an Integer named num that unboxes it and forwards. The int is the changed bitmask. It is masked with 11 and compared against 2 alongside composer.getSkipping(). It is also handed to ComposerKt.traceEventStart along with the group key (-1475116507 for the inner lambda, 826273570 for the outer one). Nothing about the name i11 says any of that, so the existing comments do all the explaining.

I plan a pure rename. The int parameter becomes changed in both primitive invokes, and the Integer parameter becomes changed in both bridge methods so the pair reads the same. I could also extract the literal masks into named constants. I'll hold off on that for two reasons. It widens the change beyond naming, and the same literals appear in many files where the mask values differ by parameter count: 11 here, and 731/146 or 81 elsewhere. A shared constant would invite mistakes. I'll leave the trace keys, source strings and condition logic untouched, because the trace key has to stay consistent across start and end for the same group.

The edge to watch is shadowing. The inner lambda is declared inside the outer lambda's class body, so I need to check that the inner invoke's changed parameter doesn't capture or obscure anything from the outer scope. The inner body reads this.item and the context at click time, not the outer mask, so the rename there probably has no effect. I also need to keep each bridge method forwarding to its own primitive overload. Overload resolution on Integer versus int doesn't depend on names, so that stays the same.

The same naming pass is needed in the sibling files. The lazy-list item renderer takes index and changed. The submit button content takes contentChanged, plus clearer locals such as allSelected. The video screen function takes changed and changed1 for its two mask ints, with contentChanged in its BoxWithConstraints lambda. Any remaining files with the same pattern should follow for consistency. There is no behaviour to assert beyond compilation and existing UI tests. A test should pin down that the pitch item still renders and its click callback still fires with the bound item, and that recomposition skipping is unaffected.